When a recycled popular-pick item has no image url, it keeps showing the previous item's image, or stays hidden if that earlier load failed. An item without a url should show blank, with its image and card visible, just like a freshly created item.

Today setImageUrl only does work when the url is non-empty. It starts a Picasso load, and the callback flips popularPickIv and popularPickCardView to visible. When the url is empty, nothing happens at all. A reused holder therefore keeps whatever drawable and visibility its last binding left behind. Worse, a load from the previous binding may still be in flight and land on this view later. The doc comment even describes that leftover state as how it works, so I'm updating it as well.

In the empty case I cancel any pending Picasso request for popularPickIv so a late result can't overwrite the cleared view. Then I set the drawable to null and make both the image and the card visible. Resetting only the drawable would miss the stale request and leave the old visibility in place. A test should bind an item with a url and then rebind with an empty one. It should assert that the drawable is null, both views are visible, and no earlier load completes into the view.